In MainFragment, the dialog that tells the player about the twenty-five reward is held in a field called CorrectAnswer. The name looks copied from other dialogs and says nothing about what this one shows, so anyone reading ShowtwentyFiveDialog has to stop and work out its purpose. The field should carry a name that matches the dialog's content. How the dialog looks and behaves must not change.

Today ShowtwentyFiveDialog creates its dialog lazily. If the private field CorrectAnswer is null, it builds a Dialog that cannot be cancelled or closed by touching outside, has no title, uses the R.layout.twentyfive content and a transparent background, and gets a click listener on R.id.positive that dismisses it. After that it calls show(). The name CorrectAnswer has nothing to do with that layout. The same misleading name also turns up as a local in MainActivity's reward and gift dialogs, so it is probably a copy-paste leftover.

I am renaming the field to TwentyFiveDialog, after the layout it inflates and the method that shows it. It is a private field, so the only references should be the declaration and this one method. I still want a project-wide search for the old name inside this class before I finish. The other places where CorrectAnswer appears are separate locals, and I am renaming them alongside this to RewardDialog and GiftDialog. The field stays a cached instance instead of becoming a local. That keeps the current behaviour of building the dialog once and reusing it on later calls.

Behaviour must be identical. It should still be non-cancellable, still close only through the positive button, and still be constructed only on the first call. This is a pure rename, so a compile is the real check. A quick manual check would be to open the twenty-five dialog twice and confirm it appears both times and closes from its button.